When a page in the app's web views has a certificate error, the app shows a dialog asking whether to continue, and tapping the positive button loads the page anyway. The in-app web page, the web fragment and the map web view all behave this way. The page should not load in that case. The user should still be told why the page stays blank, and no button should open it. A test should show that accepting the dialog does not let the page through.

Today the SSL error dialog in FgWebView ends its message with "Do you want to continue anyway?" and its "continue" button calls handler.proceed(). CCWebMapView does the same: its message asks whether to keep going, and its "是" button proceeds. The WebViewClient behind WebActivity probably builds a similar dialog, and that still needs a look. In every one of these, the only route to cancel is the negative button.

I want to keep the dialog, because dropping it and cancelling silently would leave the user with an empty page and no reason. What changes is what it says and what it does. The message now states that the page is not opened. The positive button becomes an acknowledgement ("OK" in FgWebView, "知道了" in CCWebMapView) and calls handler.cancel(). The negative button keeps cancelling. I considered removing the negative button, but leaving it costs nothing, and both buttons then lead to the same result. WebActivity's client needs the same treatment, and its dialog should be an androidx AlertDialog so the test can find its button.

The test in WebActivityTest opens an https page and gets the WebViewClient from the shadow WebView. It calls onReceivedSslError with an SSL_UNTRUSTED error that has a null certificate, plus a handler that records whether proceed() is called. It then idles the main looper, takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. The test pins down that proceed() is never called. The positive button is the one that matters, because it used to be the button that let the page through.